The chat screen inserts a date/time separator when two messages are more than 15 minutes apart. That 15-minute rule is written out as a literal in several places: once where message history is loaded, and again in each chat view-model branch that handles incoming messages and outgoing text, photo and file sends. The literals are even spelled differently (15 * 60_000 and 15 * 60 * 1000). If someone changes or tunes the gap in one place but not the others, separators become inconsistent between history and live messages. I want one shared definition of the interval that every separator check uses. Today's behaviour must not change.

Today ChatViewModel decides whether to add a time separator in five separate branches. One handles an incoming base message. The others handle outgoing file, photo and text messages replacing their pending items. Each branch checks that the previous message's createdAt is non-null and that the absolute difference from the new item's createdAt is greater than 15 * 60_000. ChatActionProcessorHolder.isAddDateTimeItem does the same check for loaded history, but writes the gap as 15 * 60 * 1000 and always returns true at index 0. All six places mean the same 15 minutes, yet nothing ties them together.

The problem is duplication, not a bug in the arithmetic. The rule is a product decision about how close messages can be before they merge visually. It is encoded six times in two spellings. Anyone adjusting it has to find every copy. Missing one would make history and live messages disagree: a separator would appear after a reload but not while chatting, or the other way round.

I want one named constant in AppConstants, CREATE_HEADER_INTERVAL, that both files import and compare against. I could use a private constant inside ChatViewModel, or a helper function on the view model that does the whole abs-difference check. A private constant would not reach ChatActionProcessorHolder, which is the other half of the inconsistency. A helper is tempting, but the branches differ in which "previous message" they compare against. Some filter BaseMessage while excluding the pending item's id, and the text branch filters MessageItem only. Folding that into a helper would mix the interval with the lookup logic, which is a bigger change than I want now. Swapping only the threshold keeps every branch's lookup and comparison exactly as it is. I still need to check whether AppConstants already exists or needs the entry added.

The constant's value must equal 900,000 milliseconds so nothing moves. The comparisons stay strictly greater-than. A gap of exactly 15 minutes still gets no separator, and 10:00 followed by 10:16 still does, as the comment in the incoming branch describes. I also need a type that compares cleanly with createdAt in both files. createdAt is probably a Long, and the current Int literals already compare against it. A Long constant is the safer choice, but either should compile. The null check on the previous message's createdAt and the index-0 rule in isAddDateTimeItem are separate from the interval and stay as they are.

Other than the AppConstants entry and the import in each file, nothing else needs to change. I should search the project for any other 15-minute literal used for separators, for example in adapters or message mappers. That still needs a look, and any hit should switch to the same constant.

Tests should pin the boundary through the shared constant. isAddDateTimeItem is internal, so it can be tested directly. Index 0 returns true. A gap of exactly the interval returns false. One millisecond more returns true, in either time order, since abs makes direction irrelevant. A view-model test should feed an outgoing or incoming message just past and just under the interval. It should assert that a separator appears only in the first case, so history and live paths are held to the same threshold.